When a user logs in with a language-only locale such as "de", the error-page path fails instead of sending them to the error page. The same happens when an error query string holds a parameter with no value, such as an empty WnCountry. Both cases should reach the error page normally.

In the error servlet, the locale is split on "_". The code calls nextToken twice without checking, so a locale like "de" has no second token and throws NoSuchElementException while the error redirect is being built. The query-string parser has the same fault. It splits each pair on "=" and takes the value with an unchecked nextToken, so a pair like "WnCountry=" throws. That is exactly the shape produced when the country is empty. I guard each second call with hasMoreTokens and fall back to an empty string. The redirect then carries an empty country instead of failing.

I could switch to java.util.Locale parsing or String.split. The guard is smaller, though, and it keeps the existing tokenizer flow. An empty country is probably fine for whatever looks up the error file, but that still needs checking. A test should log in with WnLocale "de", request a help error, expect a 302, and after following the redirect see "Error processing the".